On devices or builds without cast support, the media cast controller screen should still open, pause and resume normally. The controller should simply run with no cast routing instead of failing as the activity moves between foreground and background.

Right now onResume always calls mediaRouter.addCallback with the selector and callback, asking for route discovery, and onPause always calls mediaRouter.removeCallback. When cast support is missing, onCreate probably never sets up a router, which leaves mediaRouter null. The first resume then throws, and so would the next pause. I'm making both lifecycle hooks check mediaRouter for null and skip the router work when it is absent. Beyond that the hooks keep their current behaviour: super.onResume still runs first, and super.onPause still runs after the callback is removed. I'm adding a short comment so the guard doesn't look pointless. onCreate and any other code that touches mediaRouter, mediaRouteSelector or mediaRouterCallback still needs a look, because other changes decide when the router is left unset.

I'd rather keep the null check where the router is used than build a do-nothing router object. A placeholder would hide the missing cast support and could ask for discovery that has nothing to connect to. A test should launch the activity with cast support unavailable and drive it through resume and pause without a crash. It should also confirm that with cast support present, the callback is still added on resume and removed on pause.